The sprite layer base class carries four extra ways to change a sprite's frame: setAnim, setAnimation, setSpriteFrame and setElementState. Each one only forwards to setFrame. Different subclasses use different names for the same operation, so reading or searching the game code is harder than it should be. The API should be narrowed so that every subclass, including the enemy wave spawner, sets frames through the one method, setFrame. The redundant names should go away. No gameplay behaviour should change.

Right now the Scene class defines setAnim, setAnimation, setSpriteFrame and setElementState, and each body is just setFrame(s, f). EnemyWaveSpawner uses setAnimation in its state handlers: the landing and jump transitions, the walk and run start-ups and the attack setup. Other subclasses picked other names. Avatar, ShooterScene and the Hero units use setAnim, PickupLayer uses setSpriteFrame, TimedLevel uses setElementState, and ItemSpawner uses setAnimation. Nothing depends on the names being different. It is purely drift.

I plan to delete the four forwarding wrappers from Scene and point every caller straight at setFrame. The other option would be to keep them as deprecated forwarders. That leaves the same clutter in place, and since every call site is inside the project, a clean removal is cheap. In EnemyWaveSpawner the calls become setFrame with the same index and the same frame numbers, so behaviour is unchanged. That covers 16 and 12 in the facing branch, then 4, 5, 9 and 10, then 15 and 11 on takeoff, and 17 and 13 on landing. Scene also has a set of getter aliases (getFrame, getAnimState, getFrameAt) and several allocate aliases. I'm leaving those alone here so the change stays focused on the setters.

Removing the wrappers means any remaining caller fails to compile. A full build is therefore the main check that nothing was missed, including the files I haven't touched yet. A behavioural test should confirm that after each state transition (jump start, landing, walk, run, attack) the spawner's frame for that index equals the expected number. It should cover both facingLeft branches.